The payment classes in this SDK are indented with two spaces per level. The rest of the project probably uses four. The Alipay callback and its sibling callbacks, listeners and network helpers should follow the same four-space convention, so that files read consistently and later diffs are not cluttered by whitespace noise. Behaviour must stay exactly as it is.

AliPayCallback implements PayRequestTask.Callback with two-space indentation. On a failed result it reports through PubInfo.getPayListener().onError and finishes the activity. Otherwise it disables the pay button, runs PayTask.payV2 with the order string on a background thread, then re-enables the button on the UI thread and calls activity.onRetryQuery. Nothing about that logic needs changing. The issue is only that the indentation width differs from the four-space style the project probably uses elsewhere, and that is worth confirming before touching anything.

I re-indent every level to four spaces, including the nested lambdas and the continuation line in WxPayCallback, and I leave tokens and statement order untouched. The sibling files need the same treatment: WxPayCallback, PrePayCallback, Pay66, PayRequestTask, PayResult, ConfirmClickListener and BackClickListener. Reformatting them in one pass keeps later history clean. Since this is whitespace-only, no new test is needed. The existing build and any payment-flow tests should pass unchanged, and a whitespace-ignoring diff should come out empty.